In the login screen fragment, the two background tasks that handle account requests carry each other's names. The task started in the account-login and reset modes is called the register task, even though it logs the user in. The task started in register mode is called the sign-in task, even though it creates an account. A comment has to warn readers about the swap, and an old "Login Task" comment sits above the third-party login task. This misleads anyone reading or changing the flow. The names and comments should match what each task does, and behaviour should stay exactly the same.

Right now, in LoginFragment's click handling, when mode is MODE_ACCOUNT or MODE_RESET the code creates a RegisterTask. When mode is MODE_REGISTER it creates a SignInTask. A comment above the login branch says the names are crossed: RegisterTask calls accountService.login and SignInTask calls accountService.register. The fields back this up. The class used for login holds only `username`, and the one used for registration holds `username` and `password`. The comment above the restore of `key_lastLoginInputName` names both tasks too. A stray "Login Task" comment labels ThirdPartyLoginTask, which makes the naming look even more inconsistent.

The cause is simply that the names were swapped. The code runs correctly, but every reader has to see through the mismatch, and the warning comment exists only to make up for it. Keeping the warning comment is the cheaper option, but it leaves the trap in place for anyone who jumps straight to a class. So I'll rename the classes rather than add more notes. Renaming to LoginTask and RegisterTask fits the calls they make and the mode constants that choose them. The local variables `regAsyncTask` and `signinAsyncTask` become `loginTask` and `registerTask` so the dispatch reads plainly.

The order of the renames matters. The name RegisterTask is being reused, so the old RegisterTask has to become LoginTask before SignInTask takes the name RegisterTask. That way no reference is left pointing at the wrong class. Once done, the warning comment can go and the preferences comment can say "LoginTask or RegisterTask". I'll also drop the misleading "Login Task" comment over ThirdPartyLoginTask. Nothing else changes: the SDK 11 check and the choice between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and `execute` stay the same, and so do the task bodies. These are private inner classes, so references outside this file are unlikely, but a project-wide search for SignInTask and RegisterTask is still worth doing.

No behaviour changes, so a test only needs to confirm the mapping still holds. In MODE_ACCOUNT and MODE_RESET the flow should reach accountService.login. In MODE_REGISTER it should reach accountService.register. If such a test already exists, a compile and a run of it should be enough.